Every network call in the growth feed screen, and in many other screens, passes the same timeout and retry count to the request manager as bare numbers: 30000 and 1. Tuning how long the app waits on a slow network, or how often it retries, means hunting down and editing each call by hand, and missing one leaves screens behaving differently. The app should take its timeout and retry policy from one shared place, so it can be changed once and applied everywhere. What each request sends, and how its response is routed, should stay the same.

In GrowupFragment, every request goes through RequestManager.getInstance().post with the same trailing arguments: false, then 30000 as the timeout, then 1 as the retry count, then the action id that tells the listener which response arrived (GROWTHINFO, GROWTHCAMERA, GROWTHCOUNT, GROWTH, COMMENT, PRAISE, DELETEGROWTH, DELETECOMMENT). The endpoints vary between the user/mili/get path, growth/new and growth, but the timeout and retry numbers are copied into each call. The same pair turns up across the app: StatisticsUtils, TeachersStuFragment, OffFragment, OnlineFragment, the drama receipt screens, ArticleNoticeActivity, DramaCalenderActivity, ScheduleFragment and GardenerTaskShapping all pass 30000 and 1 or 0.

The problem is not a wrong value. The policy simply has no home. I want the timeout and the retry count to be named values in ConstulInfo, which already holds URL_API and is imported wherever these calls live. So I'll add ConstulInfo.TIMEOUTCOUNT and ConstulInfo.RETRYTIMES and swap them in for the literals at each call site. I could have RequestManager fall back to defaults when the caller leaves the arguments out, or give it an overload without them. But the post and get signatures take them explicitly everywhere, and changing RequestManager's API would reach much further than this cleanup needs. Named constants keep every call site unchanged in shape and leave room for a screen that truly needs a different value.

One wrinkle is that not every call used 1. ScheduleFragment's findSyllabusCourseIn, addTeacherCourseDiy and findTeachersCourse requests passed 0 retries. Folding those into RETRYTIMES would quietly change how they behave, so they need a separate constant, RETRYTIMES_1. That name is unclear about what it holds. Before settling its value I still need to check what 0 means to RequestManager, whether it means no retry or something else, and keep that meaning intact. In the same way, TIMEOUTCOUNT and RETRYTIMES should probably start at 30000 and 1. If they do, this stays a pure refactor and no screen's network behaviour moves.

The action id stays in the last argument everywhere. Several listeners switch on it, and OnlineFragment and EducationActivity note that onSuccess only handles id 1, so nothing about routing can change. TeamFeedBackShowActivity passes DETAIL in the retry position. There I will only replace the timeout literal and leave that argument alone, since it is outside what this change is about. The comment in ArticleNoticeActivity that names a 30000 ms timeout will go stale once the value comes from a constant, so it needs a look too.

Beyond the files I'm editing, other callers of RequestManager probably still carry the literals. I'll search the whole project for post and get calls that end in 30000 so the shared value truly governs everything. Otherwise the next person to tune it will think it applies app-wide when it does not.

For testing, the useful check is that a screen's requests reach RequestManager with the timeout and retry values from ConstulInfo, and with the same URL, params and action id as before. A test can stub RequestManager and trigger, for example, the growth list load, the like action and the comment removal in GrowupFragment. It should also cover one of the ScheduleFragment requests that used 0 retries, to prove it still gets the value meant for it and not the general retry count.